The pending-review statement list (StatementNotApproveFragment) still imports the drop-down menu from the third-party com.yyydjk.library package and uses filter and map-helper APIs that the shared filter module no longer offers in that form. As a result, the screen no longer fits the current base fragment and filter code. It needs to work with the in-house com.brarato.filter DropDownMenu and the current helper APIs. Filtering, verifyFlag 0, and refresh-on-change must behave exactly as before, so reviewers keep seeing the same pending statements.

Right now the fragment finds R.id.dropDownMenu as a com.yyydjk.library.DropDownMenu and hands it to DropDownMenuHelper.createInstance along with the context. It overrides getContentTypeMap with MutableMap<String, Any?> and builds the apply-time filter with ListFilterView.createInstance(this, 0), leaving the element type to inference. When the menu value changes, it calls free functions turnNullValue, removeVoidValue and removeNullValue on maps. The sibling statement and settle fragments are moving to the in-house DropDownMenu, the non-null MutableMap<String, Any> form of getContentTypeMap, and an explicit type argument on createInstance. This fragment needs the same treatment, or it will probably stop matching its base class and the helper signatures.

I'll switch the import to com.brarato.filter.DropDownMenu and narrow the override to MutableMap<String, Any>. The only value it writes is verifyFlag 0, which is never null, so nothing is lost. I'll pass BaseBean explicitly to createInstance, as the siblings do, instead of relying on inference from setOptions. The map helpers become extension calls on the map. I'm keeping the order in accept as it is: merge the nulls-turned map into requestMap, strip void values, call onRefresh, then log. That way the reload sees the updated filters. Whether turnNullValue's result type fits the non-null requestMap still needs a look.

A test should check three things: a filter change merges into requestMap without leaving void entries, verifyFlag stays 0, and onRefresh runs only after the merge. The context-null and view!! behaviour stays as it is.